The event list screen toggles its list, progress, error and empty views with bare numbers like 0 and 8 passed to setVisibility. That is hard to read and easy to get wrong. The error-state code should use the named Android visibility constants so the intent is obvious.

ShowErrorRunnable hides rl_event_list, progress and loading_page_empty and shows loading_page_error. It does this by passing literal ints to setVisibility: 8 for hidden and 0 for shown. Those values happen to equal View.GONE and View.VISIBLE, so the behaviour is correct. But a reader has to remember the mapping, and a typo such as 4 (INVISIBLE) would quietly keep layout space. The plan is to swap the literals for View.GONE and View.VISIBLE and import android.view.View. This is a pure readability cleanup with no change to runtime behaviour.

The sibling runnables, ShowEmptyRunnable and UpdateListRunnable, use the same magic numbers, so I'm converting them the same way to keep the event package consistent. The same goes for the raw 268435456 flag in ItemClickListener, which becomes Intent.FLAG_ACTIVITY_NEW_TASK. A test only needs to confirm that in the error state the error view is VISIBLE and the other three are GONE.